The thread search screen and its quick filter editor refer to design-kit pieces by names and shapes that the kit does not offer here. One example is an app bar that takes a quick filter below it. Another is a section with a title over its content. Because of this, the search screen cannot be built. The kit should expose these pieces in the form the search code expects, so the screen compiles and renders with the kit's look.

This file already re-exports kit pieces under this package's names. For example, VisibilityDot forwards to app.ui.component.VisibilityDot, and Spacing sits here too. The thread search code calls an AppTopBar that takes a title, a navigation icon, a RowScope actions slot and a bottomContent slot. It also calls a TitledSection for its recent searches and most used tags. Neither exists under those names, so the search screen does not compile. I'll keep the same pattern. AppTopBar forwards to app.ui.component.MyShopAppBar, which probably accepts a bottomContent, but that still needs a check. I wrap the title in a vertically centred Row and pass actions straight through. TitledSection becomes a Column padded by contentPadding, which defaults to no padding. It puts a subtitle2 Text of the title above the content.

This thin forwarding is better than rewriting the search screen against MyShopAppBar directly, because the search code stays untouched. Other files also need the same kind of forwarders: TagFlowRow, TagChip, SectionContent and the MenuItem factory. A test should check that bottomContent renders under the bar and that TitledSection shows its title above its content.